The data list screen's list-building code is hard to read. Two lists hold cached entries and persistent entries (SD card plus internal storage), but their names tell you nothing about which is which. The date grouping and the continuous-mode check in the editor launch path rely on bare numbers whose meaning you can only guess. Each of these invites mistakes when the code is next changed. I want this code to read clearly, with names that say what each list holds and what each literal means. How the screen behaves must not change at all.

The code that builds the list first collects raw cache directories through listupRawdata into a list called lstCA. It wraps each one in an NgtShtDatalistInfo marked as cache, sorts them, and hands them to an NgtShtDatalistAdapter. It then builds a second list, lst1, from the SD entries (when lstSD is not null) and the internal entries. It sorts that list, groups consecutive entries that share a date into sections, and later merges it into lstEntries. The names lst and lst1 say nothing about this split. A reader has to trace the constructor flags to learn that one list is the cache and the other is persistent storage.

The grouping loop calls getDate(1) on both sides of its comparison. The comment above it says entries are grouped by date, so the argument 1 probably selects a date-only format without the time. The loop gives no sign of that. The editor launch path has the same problem. It reads the shooting info through NdkCapture, compares get_ShootingInfo_mode against 3, and opens NgtShtContinuousActivity when they match, so 3 is probably the continuous shooting mode. Bare literals like these break quietly if a mode or date-format value ever changes in one place and not the other.

My plan is to rename lst to lstCache and lst1 to lstPersistent everywhere they appear. That covers the grouping loop and the later loop that copies persistent entries into lstEntries. I will also replace the literals with named constants: NgtShtDatalistInfo.kDateOnly for the getDate argument and NgtShtSettings.kModeContinuous for the mode check. I put the date constant on NgtShtDatalistInfo because getDate belongs to that class, so the meaning of its argument belongs there too. The mode belongs with the settings, which is probably where the other shooting modes are defined. A local constant inside this activity would only hide the literal. Other callers of getDate or the mode value would still use raw numbers. I still need to check whether these constants already exist. If they don't, I need to add them with the values 1 and 3 exactly, so nothing changes at runtime.

The main risk is a rename that misses one use, or that lands on the wrong list. Both lists hold the same type, and the cnt variable is reused across the loops. A slip such as sorting lstCache where lstPersistent was meant would still compile and would silently scramble the sections. So I will rename each list as a whole and not edit uses one at a time. The constant values need the same care. If either differs from the old literal, date grouping or the choice of editor changes with no error at all. I will also check the other places that pass numbers to getDate or compare shooting modes, and move them to the constants where the meaning matches.

This fits with the other renames I am making in the same class for readability: natStack becomes ndkCap, the ad view locals become adBase and av, and the File[] named List becomes files. The name ndkCap also matches the local already used in the editor launch path. None of these renames should change behavior.

A test should check that behavior is the same. With cache entries present, the cache adapter should get the same sorted entries as before. Persistent entries from SD and internal storage should be grouped into the same date sections, with the same section breaks at date changes. The merged lstEntries should contain all persistent entries after sorting. Opening a record whose shooting info reports the continuous mode should still start NgtShtContinuousActivity, and any other mode should still take the other path. A small check that the new constants equal 1 and 3 would catch an accidental change in value.